The injection factories in the presentation layer, such as MoviePhraseListPresenter_Factory, are typed against S7.b_2 and S7.f_2. These names say nothing about their role, and they do not match the Dagger contracts the rest of the graph is written against. The factories should implement Dagger's own factory interface and take Dagger providers for their dependencies. That way readers and tooling can see what each class does, and the factories fit the standard dependency-injection types.

MoviePhraseListPresenter_Factory builds a MoviePhraseListPresenter straight from its constructor. It holds two dependency sources, storeProvider for MoviePhraseListStore and dispatcherProvider for FluxDispatcher. Both are typed as f_2, and the class itself implements b_2<MoviePhraseListPresenter>. From how they are used, b_2 plays the role of a factory and f_2 the role of a provider, but the names don't say so. The fix is to depend on dagger.internal.Factory and dagger.internal.Provider instead.

The change is purely about types. The fields, the private constructor and the static create method keep their parameters in the same order, storeProvider then dispatcherProvider, and create still just calls the private constructor. I'm only changing the declared types. I'm not touching the presenter construction or wrapping the new types in adapters, because a shim would just keep the unclear names alive.

This has to happen across every generated factory at once, or the graph won't type-check. The sibling factories move in the same way: DeleteAccountPresenter_Factory, DownloadDevicePresenter_Factory, StreamingQualityPresenter_Factory and the module-backed MoviePhraseListModule_ProvideMoviePhraseListUseCaseFactory, which also switches to dagger.internal.Preconditions. Any caller that passes f_2 instances into create probably needs a look too, likely the component wiring. The body of get() isn't part of this change, so it probably needs checking that it still reads through the provider's get. A test should build the factory with two stub providers and check two things: that get() returns a presenter built from what those providers supply, and that create accepts Dagger providers.